On the exchange screen, the chip label and the exchange-center button appear on every exchange item row. They belong in the section title row instead, so they show once above the list rather than repeating on each item. The title row's binding must expose these views so the adapter can reach them.

Right now ItemExchangeTitleBinding holds only titleTextView. The chip CardView, its TextView and the exchangeCenterButton CardView live in ItemExchangeBinding, so each item row inflates and binds them. I am moving the chipCardView, chipTextView and exchangeCenterButton views into the title layout, and its binding gains matching fields and constructor parameters.

The binding classes follow the layout XML, so the real edit is in item_exchange_title and item_exchange. In ItemExchangeTitleBindingImpl the view-id map and the binding count change: the three new views take indices 1 to 3, and titleTextView moves to 4. ItemExchangeBinding drops the three fields. Any adapter or view-holder code that set up the chip text or the exchange-center click through the item binding probably needs to move to the title view-holder. A check should confirm that the button appears and responds to clicks once, in the header, and that item rows no longer carry these views.